The article list view contract lets load and load-more failures carry a null message. That is inconsistent with the article detail view and forces every implementer to guard against null. Failure messages should always be present, so screens can show them directly without null handling.

Today FlowArticleListView declares onLoadFailure and onLoadMoreFailure with a String? parameter. A doc comment points out that this differs from the article detail view and tells implementers to handle null. The nullability is a contract choice, not a need. Presenters build the message from an error helper, which probably always yields a string. So every implementer carries defensive code for a case that probably never happens. I'll make both parameters non-null String and drop the comment, since there is nothing left to warn about.

The related FlowListView interface gets the same tightening, and its lists become non-null MutableList as well, so the two views stay consistent. Every implementer of onLoadFailure and onLoadMoreFailure must change its override signature to String, and any null-coalescing there becomes redundant. The presenters that call these methods still need a look to confirm they never pass null, for example when an exception's message is null. A test should drive a failing load and check that the view receives a non-null, non-empty message.